Opening either route-plan screen (the navigating one or the choosing one) with only a destination fails the user in two ways. The start is located, but routes are never worked out from it. And after the user picks, say, the third route and a new calculation returns fewer routes, tapping start still acts on the old pick instead of the route now highlighted. Both screens should plan from the located start. After any recalculation, start should use the highlighted route: navigate it, or report it back and close. The goal is that users are never sent down a route they did not see selected.

Today, when neither the extras nor the cached location give a start, both plan activities call startAmapPosition and do `startList.add(startLatlng)` while `startLatlng` is still null. The location callback later assigns `startLatlng`, but the list passed to every `calculateDriveRoute` call keeps its null first entry. So the calculations fired from map load and `onInitNaviSuccess` run without a real start, and nothing asks again once the location arrives. Separately, `onCalculateRouteSuccess` clears overlays and `routeIds` and highlights position 0, but it leaves `mCurrPlanId` and the adapter's selection as they were. After a recalculation, a stale index such as 2 can outlive a result that has only one route.

In the callback I replace the list's first place with `startList.set(0, startLatlng)` rather than adding. Adding would leave the null and make two starts. Then I call `calculateDriveRoute()` again, because the earlier requests went out without the start. This becomes a third trigger for calculation, and the last result still wins because overlays are cleared first. In `onCalculateRouteSuccess` I reset `mCurrPlanId` to 0 and call `mNavigationPlanAdapter.updateSelect(0)`. Position 0 is what the map and list already highlight, so matching it is more honest than clamping the old index into range. The comments about lists holding a possibly-null start and about the trigger count need updating too.

Both activities carry the same logic, so both get the same fix. The locating branch is the only one affected, since extras or cache still fill the start before the lists are built. Whether the route calculation tolerates a null start in those early calls probably deserves a look, but resetting afterwards covers the result the user acts on.

The tests should drive the real sequence. They grant location permissions, fix the device location, and open each screen with only latitude and longitude of the end. They wait until `rlv_plan_menu` shows three routes and click the third row. Then they trigger a one-route calculation through `AMapNavi.getInstance`, wait for one row, tap `bt_plan_start`, and idle the main looper. For the navigating screen, the test asserts that `RouteNaviActivity` starts and that the navi path's labels read "推荐". For the choosing screen, it asserts that the activity is finishing. This needs `RecyclerView` and `AMapNavi` imports in the test.